Saving a screen's sampling status when the screen ends no longer compiles against the reworked core SDK. The core now exposes the logger and realm repository as properties instead of getter methods, and the collection-save call takes its payload under a new parameter name. The sampling save needs to build again and keep writing the same status.

Right now `Sampling.save` logs the flags through `coreSdk.getLogger()` and then calls `coreSdk.getRealmRepository().saveCollection(screenId = ..., samplingStatus = SamplingStatus(...))`. Elsewhere the code already reaches the core as `coreSdk.logger` and `coreSdk.realmRepository`, so this helper is probably one of the last callers of the old accessors. `SamplingStatus` is now a serializable data class extending `CollectionType`. I take that to mean `saveCollection` accepts any collection type through one named argument, `type`, rather than a parameter per kind. So I switch to property access and pass the status as `type = SamplingStatus(...)`. I leave the rest of the helper as it is.

The data carried must not change. `analysisScreenFlag?.value` stays nullable, and the model's default is null, so a screen with no analysis flag still saves null. The log line still prints -1 in that case. A test should save one sampling with a null analysis flag and one with a set flag. It should then check that the stored status matches, with the null kept as null.